The pager page content builds its fill-size modifier and materializes its box modifier through references such as `androidx.compose.foundation.layout.c_2.c` and `e0.a_2.d`. It is impossible to tell what these do without tracing them. The same pattern runs through other composables, including the media preview sheet, feedback content and address bar. These should read as the real Compose layout and modifier APIs, so the UI code can be understood and maintained.

In the pager page content, the alpha is animated over 500 ms and a graphics-layer block is remembered keyed on the animated state. The fill-max-size element is taken from `androidx.compose.foundation.layout.c_2.c`, and the box's modifier is materialized by `e0.a_2.d(composer, animatedModifier)` before the node is emitted. Both names are unclear. From how they are used (a `FillElement` that fills the page, and a composer-plus-modifier call made right after `currentLocalMap()`), they are probably Compose's fill-whole-max-size element and `materializeModifier`. So I point them at `SizeKt.FillWholeMaxSize` and `ComposedModifierKt.materializeModifier` and add those imports. Behaviour should stay the same.

I keep this edit narrow. Other unclear names like `K_2`, `A.o_2.e` and `D0.j.R7` stay as they are. Renaming them properly needs more tracing, and mixing that in would make it harder to check that nothing changed. The other composables get the same treatment for the same references, plus padding, background and wrap-content-height. The reason is consistency: one name should not mean two things across files. A test should pin down that the page still fills its bounds and that alpha still animates over 500 ms, so any mismatch in the mapping shows up.